The popularize helpers that hold the current selection (the chosen good and the popularize type) now expose that state as Kotlin properties. The pre-sell setup screen still calls the old getter methods, so it no longer builds. It should read the same values through the new form.

SetPreSellActivity reads shared selection state in two places. When it builds a SetPreSellBean, it takes productCode from PopularizeSelection.getCurOptionGood()!!.spuCode. In initContent it binds binding.type from PopularizeConfig.getCurPopularizeType() and binding.goodBean from getCurOptionGood(). Those holders now probably declare curOptionGood and curPopularizeType as Kotlin properties. From Kotlin code, the getter-call syntax then no longer resolves, so this screen stops compiling. The fix is to switch to property access. I could add Java-style getter wrappers or @JvmName in the holders instead, but that keeps an odd API alive only for Kotlin callers. Property access is the idiomatic form.

Behaviour should not change. The !! on curOptionGood stays, so a missing selection still throws when the bean is built. goodBean may still receive null at bind time, as it can today. Other callers of these getters probably need the same update and still need a look. A test should check two things. The screen binds the current type and good. A submitted bean carries the selected good's spuCode as productCode.